The answer/request list adapter works, but it is hard to read and easy to break. It hard-codes the account-limits request type as a bare number in two places, opens the ID-card guide preferences with a bare mode number, and carries an unneeded cast when it reads each list item. A reader cannot tell what these numbers mean. If the request-type numbering changes elsewhere, this screen silently stops reacting to the permission-check response. Please tidy this up so the intent is explicit and tied to the project's shared definitions, with no change in behaviour.

Right now, when a user acts on an item, `getLimitsInfo` builds a session-only parameter map. It calls `httpLimitsInfo` with the literal 136 as the request type. In `doSuccess`, the adapter only handles the response when `type == 136`. It then reads `authenticationStatus` from `content` and decides whether to show the ID guide dialog or route elsewhere. The same number appears in two places, plus in a comment, and nothing links it to the request-type catalogue the rest of the app uses in `RequestHelper` calls. `UrlType` in the connect package is probably where those types already live, and `ACCOUNT_LIMITS_INFO` looks like the matching entry. Before I swap it in, I still need to confirm that its value really is 136 so the request is tagged exactly as before.

I will use `UrlType.ACCOUNT_LIMITS_INFO` at both the call site and the comparison. Adding a private constant in this adapter would still duplicate the number, so I am not doing that. Keeping the literal with a comment is what we have now, and it drifts easily. The comment above the check still says 136. That stays true only if the constant keeps that value, so I may reword it to name the type instead.

For the preferences read, `getSharedPreferences("idcard_guide", 0)` gets `Context.MODE_PRIVATE`, which is the named form of 0 on Android. It opens the same file in the same mode and only makes the intent readable. That needs the `Context` import. In `onBindItemViewHolder`, the `(Map<String, Object>)` cast on `itemList.get(position)` is probably redundant because the list is already typed with that element type. I will check the declaration in `HeaderViewRecyclerAdapter` or this class before dropping it, or the line will not compile. The double casts on `id`, `askTime` and `answerCount` stay as they are. This tidy-up is not meant to change how numeric fields are read.

None of this should alter runtime behaviour, so a test should pin exactly that. A permission-check response with `authenticationStatus` "10" and an unread guide flag should still lead to the guide dialog. Responses for any other request type should still be ignored. The "isRead" flag written under "idcard_guide" should still be found by this read.